Projectiles affected by gravity follow the wrong arc. The position update applies gravity with the opposite sign to the velocity update, so the integration is inconsistent. Projectiles should follow a physically consistent ballistic trajectory, so that landing points and flight times come out as expected.

In the per-step update in Projectile, x and y advance by velocity times dt. For z, the position gets velocity.z*dt minus 0.5*gravity*dt², while velocity.z gains gravity*dt. With gravity negative, as the comment notes, the position term pushes the projectile upward while the velocity pulls it down. The comment treats this sign mismatch as intended, but the constant-acceleration formula is z += v*dt + ½·g·dt², so both terms must carry the same sign of g. The projectile ends up a g·dt² per step above where it should be, which lengthens flights and shifts impact points. The fix is to add the half-g term rather than subtract it. The position update then still uses the pre-step velocity.z, which is what the formula needs.

The comment also has to be rewritten so it no longer describes opposite signs as correct. The bounce logic below only touches velocity, so it probably needs no change. A test should launch a projectile with a known vertical velocity and gravity, step it once, and check z against z0 + v·dt + ½·g·dt². It should also confirm the apex height matches v²/(2|g|) within tolerance.